When the support/hope screen closes while the server-time request is still in flight, the late response is still handled and can act on a control that has already been torn down. Results arriving after release should be ignored. Separately, a time that has already passed is only rejected when isActivity is set, and it should be rejected whenever the server time is later.

Right now getTime() subscribes to preferentialTime() through RxUtils with an anonymous MySubscriber, and onSuccess parses the server time and updates state no matter what. onRelease() only disposes the field disposable. As far as I can tell, that field is not the subscription getTime() creates, so a response that arrives late still runs after the control has been released. Disposing that subscription would be cleaner, but RxUtils.setSubscribe probably doesn't hand it back, and that still needs a look. A plain flag is simpler and doesn't depend on it. onRelease sets it, getTime clears it so the control can be reused, and onSuccess returns early when it is set. Everything runs on the main thread, so a plain boolean should be enough.

In the same method that compares serverTime with act, the extra isActivity condition lets a past time pass when isActivity is false. Dropping it makes any past time invalid. Tests should check that a response delivered after onRelease changes nothing, that a new getTime after release still works, and that a past act time returns false whatever isActivity is.